The checkout screen has fallen out of step with the classes it depends on, and it is hard to test. The payment method handler now exposes its selection listener as a property. The order transaction view model no longer offers the disposition property the fragment used. The payment view model has also changed its transaction state and a parameter name. The fragment should build against these APIs again and keep its behaviour. Tests in the same module also need to reach the payment-success path, the payment-failed dialog and the back-to-home listener, so those flows can be checked directly.

CheckoutFragment wires several collaborators in its setup code. A Google Pay success is forwarded to onlinePaymentViewModel.payWithGoogle along with the order UUID. The PaymentMethodFragment child is looked up as a PaymentMethodHandler and given a listener that tracks and selects the payment method. A disposition stream is observed to rebuild the address component. A cash success stores a ByCash transaction, and a CheckStatus result asks the view model to check the online transaction. Each of these calls uses an accessor whose shape has changed somewhere else.

I need to fix each call site to match what its callee now exposes. PaymentMethodHandler declares paymentMethodSelectedListener as a var, and PaymentMethodFragment overrides it, so the fragment should assign the property and stop calling a setter. OrderTransactionViewModel's nullable disposition property is now disposition_2. The thing worth observing is getDisposition(), which returns LiveData, so I observe that. The order detail's UUID is read through the orderUUID property. The disposition's zone name is set through the zoneName property. In OnlinePaymentViewModel, paymentTransaction is a MutableLiveData and not a plain property, so assigning a PaymentTransaction to it doesn't fit. I'll route the cash case through setPaymentTransaction, but I still need to confirm that the view model exposes that function with a PaymentTransaction parameter. The named argument to checkPaymentStatus becomes transactionId, and that signature needs a check too.

I could have written paymentTransaction.value directly now that it is internal. I'd rather keep writes going through one entry point on the view model. handlePaymentResults is derived from paymentTransaction with onNext, so whichever path sets the value is what triggers SendToPOS or the status check. For disposition_2 I prefer getDisposition(). The observer body reacts to emissions, so it needs something observable and not a nullable snapshot. One edge case: getDisposition() wraps orderTransactionManager.disposition in a fresh MutableLiveData on every call. The fragment will therefore see the disposition that is current when it subscribes, and it will not see later replacements through this stream. I'm not changing that behaviour here.

For testability, paymentSuccess, showDialogPaymentFailed and onBackToHomeListener go from private to internal. That keeps them out of other modules while letting module tests call the success path, trigger the failure dialog, and inject a back-to-home listener. The view model fields are being widened to internal in the same spirit, so tests can push values into them. I'm keeping the class open and not adding test-only methods.

Several behaviours carry over unchanged. The cash branch still passes orderUUID.safeString(), so a null UUID becomes a safe string and not a crash. The CheckStatus branch still casts to PaymentTransaction.ByOnline, so a different transaction type would still throw. The zone name is still updated only when timeZoneId is not null or blank, and otherwise the previous zone is kept. The disposition update still goes through a safe call, so a null disposition is skipped.

Tests should pin down several things. Calling paymentSuccess should invoke onPlaceOrderSuccess and then clear the cart. showDialogPaymentFailed should show the transaction-failed dialog. A Google Pay success should pass the order detail's orderUUID to payWithGoogle. A cash success should produce a ByCash transaction that reaches handlePaymentResults. A CheckStatus result should call checkPaymentStatus with the ByOnline transaction id. Selecting a payment method through the handler's listener property should track the selection and select it on the view model. A blank time zone should leave the existing zone name alone.